The detail activities carry leftover noise that makes them harder to read and that produces compiler and lint warnings. In the calligraphy detail screen there are redundant casts to Context when calling Glide, a cast on a list element whose type is already known, and a temporary variable used only to assign a field. The sibling painting and legacy calligraphy screens have the same patterns. The wanted outcome is code that reads cleanly and compiles without these warnings. Behaviour must not change: selection, menu ordering and neighbour preloading should all work exactly as they do today.

In NewBeiTieDetialActivity the image adapter's click listener fetches the clicked TCalligraphyVersionImgList into a local called item and then copies it into selectItem. The catalogue loop casts each element of getTCalligraphyCatalogueList() to TCalligraphyCatalogueList. The neighbour preloading wraps NewBeiTieDetialActivity.this.mContext in a (Context) cast before handing it to Glide.with. None of this changes behaviour. The click listener is typed, so getItem(i) already returns the element type. Glide.with accepts the field as it is, so the cast adds nothing. The catalogue list is probably typed too, which would make that cast dead weight as well. I should confirm its declared element type before dropping the cast.

I'm cleaning these up in place rather than restructuring. I assign getItem(i) straight to selectItem and remove both casts. Once the Context casts are gone, android.content.Context has no remaining use in this file, so its import goes too. I'll check for any other Context reference first so the build doesn't break. I'm deliberately not touching the preload bounds logic. The existing comment already explains that preIndex != -1 only guards position 0 while loadSize is 1. Changing that check is a separate question from removing noise.

The same patterns exist in the sibling screens, so they get the same treatment. NewHuihuaDetialActivity drops its (Context) casts on mContext and the now-unused import. Its loadImage callbacks rename the lambda parameter from file to loaded, which reads better given what the callback signals. BeiTieDetialActivity inlines the imageId temporaries into direct assignments to selectItemId, in two places.

Since this is a pure refactor, the tests should pin down that nothing changes. Tapping a thumbnail should still set selectItem, update the adapter selection and set CommonData.selectMenuItem. The pop menu should still list catalogue entries in reverse order. Paging should still preload the next image and, away from position 0, the previous one. A clean compile with no redundant-cast or unused-import warnings is the main check.